When a TLV composite is built as big endian, looking up a child by its key fails. The children are always read as little endian, so tags and lengths come out wrong. A composite should be searched in its own byte order, so big-endian reader replies resolve correctly.

Today TLVWrapper's child stream wraps mValue in a ByteBuffer that is fixed to little endian. The comment notes that each child still keeps the wrapper's mByteOrder. So a big-endian composite has its child tags and lengths decoded with their bytes swapped, while the children it produces claim big endian. A key lookup such as getValueForKey(0x8001) therefore never matches. The fix is to order the buffer by mByteOrder. I prefer this to forcing everything to little endian because the wrapper already carries an order and its children inherit it. Parsing and inheritance should agree. Little-endian callers see no change, since that is still their order.

The test builds a big-endian child with key 0x8001 and value {1, 2}, nests it under 0x9001, and wraps that serialized form as big endian. It then asserts that getValueForKey(0x8001) returns {1, 2}. Before the fix this lookup probably fails, because the swapped tag reads as a different key.